Several test classes each carry their own copy of the steps that log in through the login screen: type the user and password, tap the login button, wait for the screen to finish, and follow to the main screen. The copies differ slightly in name and return type. Tests should share one login helper so that a change to the login flow is made once.

Today PlanCheckTest has a static logIn(user, password). It starts LoginActivity, fills R.id.tvuser and R.id.tvpsd, clicks R.id.btnlogin, waits on isFinishing, follows to the next activity, asserts that it is a MainActivity and returns it as an Activity. ListJobTest has an instance login() that runs the same steps and casts the result to MainActivity. AssetDetailTest inlines the steps, and LoggedIn has its own logIn() variant built on ActivityController. I'm moving a single static logIn(user, password) into AppTest, the common base, which returns MainActivity by casting. Putting it in AppTest rather than ListJobTest or LoggedIn lets every subclass reach it.

PlanCheckTest then drops its own copy and its LoginActivity import. Its callers keep calling logIn with the same arguments, so they should still compile, because the new return type MainActivity narrows Activity. Its assertTrue check turns into a cast, so a wrong screen now fails as a ClassCastException rather than an assertion failure. Callers of ListJobTest.login need to be renamed to logIn. Any remaining users of LoggedIn.logIn() still need a look.